The protobuf-lite message classes, WatchParkingSpotsRequest among them, extend GeneratedMessageLite and its Builder as raw types. This produces unchecked warnings and loses type information in builder and parse calls. The message classes and their builders should carry proper generic parameters, so the code compiles cleanly and type-checks against the protobuf runtime.

Right now WatchParkingSpotsRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Both base classes are generic over the message type and the builder type. With raw supertypes, every inherited method returns Object-ish types or erased generics. That is probably why the class still has casts such as the (Builder) on DEFAULT_INSTANCE.createBuilder(prototype). The fix is to parameterize both declarations with WatchParkingSpotsRequest and WatchParkingSpotsRequest.Builder. That is the self-referential pattern the lite runtime expects, and it matches what I'm applying to PrepareTripResponse, Alert, ListCompletedTripsResponse and the other message classes. I could suppress the warnings instead, but that would leave the erased types in place.

I'll keep the existing casts for now, since they become redundant but stay harmless. Other fields, like the raw Parser PARSER, probably deserve a later look. Some sibling classes also need throws InvalidProtocolBufferException on their parse helpers once the generics resolve, so I'll check this file's parse methods too. A compile without unchecked warnings and a round-trip newBuilder/build/parseFrom test would pin this down.